On the mission-finish screen, when a photo upload fails, the grid's "add photo" tile often doesn't come back. With a non-zero result code, the dialog just closes and the tile stays gone. On a network error, the tile is only restored if the dialog was still showing, and the grid isn't refreshed. The user can't retry. Also, leaving the screen mid-upload should not leave the request running.

Today the upload's success consumer cancels watingDialog and calls toSaveData only when code is 0. Any other code does nothing more, so the empty placeholder in imgUrlList (the "add" tile) is never restored. The error consumer does add an empty string back, but only inside the block guarded by the dialog being non-null and showing. If the dialog was already dismissed, the tile is lost. Even when the string is added, gridImgAdapter is never notified, so the grid doesn't redraw. I'll handle both paths the same way. If imgUrlList.size() is below 9, append "" and call notifyDataSetChanged, no matter what state the dialog is in. The size guard keeps a full grid from getting a tenth slot. I'm assuming the tile was removed before the upload started, which is probably the case given the existing add in the error path.

Separately, the subscription is held in disposable but never disposed. A response arriving after the fragment is gone would touch the adapter and dialog. So onDestroy should dispose it if it's still active, before calling super. A test should pin down that both a non-zero code and a thrown error bring the tile back exactly once. With nine images, nothing should be added.